The `NamedNode` constructors and its `toString` method are hard to read because their parameters and locals have meaningless names such as `str`, `uuid`, `i`, `i2`, `iArr` and `strArr`. The path-rendering logic is the worst case: it collapses long chains using a suffix tree and is almost impossible to follow. I want these variables renamed to say what they hold: the node name, parent, session id, chain depth, rendered length, name array and symbol sequence. Behaviour must not change at all, so that later work on this method can be reviewed with confidence.

Right now both constructors take `str` plus either a `SessionStore` or a `UUID`, and they assign those to the `name`, `parent` and `id` fields. The first constructor copies `id` from the parent's `getSessionId()`, and the second sets `parent` to null. `toString` walks up the parent chain. As it goes it counts nodes in `i` and adds up the character count in `i2`, including four characters for each " -> " separator. If `i` is over 250, it fills `strArr` with the names from root to leaf. It then builds a map from each distinct name to an integer, and if the number of distinct names is no more than `i >> 2` it turns the names into an int sequence with a terminal symbol. Next it runs an online suffix-tree construction over that sequence, looks for a repeated unit and measures how many times it repeats. If no usable repeat comes out, it falls back to filling a char array from the leaf upward.

Nothing here is broken as far as the logic goes. The problem is that the names hide what each value means. `i`, `i2`, `i5`, `i6` and `i9` are really depth, rendered length, distinct-name count, the quarter threshold and the current phase of the suffix-tree build. Anyone reading the construction loop has to rebuild that mapping in their head. So the job is renaming only. I'll use `name`, `parent` and `id` for the constructor parameters, and `depth`, `length`, `names`, `positions`, `distinctNames`, `quarter`, `sequenceLength`, `sequence`, `phase`, `symbol`, `matched` and `chars` inside `toString`. Short-lived loop counters become `index` or `position`.

I'm deliberately not renaming everything. Values deep inside the split branch, such as `i11`, `i12`, `iArr2` and the numbered `suffixNode` locals, work with the builder's internal state. Giving them good names means really understanding each branch of the Ukkonen-style update, and a wrong guess would mislead readers more than a neutral name does. I'll also leave the control flow, the 250 cutoff, the `>> 2` threshold and the `1073741824` end marker exactly as they are. Pulling the tree construction out into `SuffixTreeBuilder` is tempting because the loop reaches straight into its fields. That is a structural change, though, and it belongs in its own step where reviewers can check it separately.

I need to watch for shadowing and clashes. Once the constructor parameters are called `name`, `parent` and `id`, they shadow the fields. Every assignment already goes through `this.`, so that stays correct, and `parent.getSessionId()` now refers to the parameter, which is the same object `sessionStore` was. The local `length` sits next to calls to `nodeName.length()` and `getName().length()`. Those are method calls, so there is no conflict. I'm reusing `index` in several `for` loops, which is fine because each one declares its own scope. None of the new names is already declared in an enclosing scope of `toString`, so the code compiles with the same meaning.

No other file needs to change. The constructor signatures keep the same types in the same order, so callers aren't affected, and parameter names are not part of binary compatibility.

A test should show that behaviour is unchanged. For a short chain, `toString` should give the names from root to leaf joined by " -> ". A chain deeper than 250 with only a few distinct names should go through the collapse path and give the same result before and after the rename. A deep chain with many distinct names should skip the suffix tree and render in full. The constructors should still store the given name, reject a null name, and take `id` from the parent's session id.